The view-model factory for the dashboard screen still refers to factory and provider types that the injection framework does not recognise. Because of this, the generated graph cannot use it to supply DashboardActivityViewModel with its Application. The factory should plug into the standard injection contracts, so the view model can be built and injected like every other binding.

Today DashboardActivityViewModel_Factory implements InstanceFactory and holds an InstanceProvider<Application>. Both come from the packages provision and provider, whose origin is unclear. get() calls newInstance(applicationProvider.get()), and create() wraps the provider in a new factory. The Hilt base classes and component interfaces around it are moving to dagger.hilt and androidx types: GeneratedComponentManagerHolder, ActivityRetainedComponentBuilder, OnContextAvailableListener and so on. Generated component code probably passes a javax.inject.Provider into create(), so the signatures need to line up with that.

I will make the class implement dagger.internal.Factory<DashboardActivityViewModel>. I will also switch the field, constructor and create() parameter to javax.inject.Provider<Application>. I could add an adapter from the old provider type instead, but the rest of the graph is dropping those aliases, so keeping them here would be pointless. The construction logic stays as it is. I still need to check every caller of create(), since any that still hands in an InstanceProvider will stop compiling. A test should confirm that get() returns a view model built with the Application the provider supplies.